Several Robolectric test classes each carry their own private copy of the same small helpers. One lets simulated time pass on the main looper for a number of seconds. The other clicks a view in an activity and then idles the looper. WidgetHeadsetRemoteTest, RecordingTest and GuideTest all repeat these. The copies are identical but can drift apart, and every new test class has to copy them again. These device-side test actions should live in one place that every test can call, and each test should behave exactly as it does today.

In this widget and headset-remote test class, a private static pass(long seconds) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The tests call pass(3) after starting a recording, then check the elapsed time text, the pause icon, or remote.defaultProgress(). RecordingTest has the same pass helper. RecordingTest and GuideTest also each define a click(Activity, int) that performs a click and then idles the main looper. These are plain copies of a device action, and they already have a natural home: the Device class, which describes itself as the device's part under Robolectric and already provides returningUser, bindService, launch and find.

I'll add public static pass and click to Device, each with the same body as the local copies, and import java.time.Duration there. Then I'll delete the private copies and point the call sites at Device.pass and Device.click. In this file that means four pass(3) calls. Its Duration import goes away. The Looper and shadowOf imports probably stay, since deliverStartedService and the headset broadcast test still idle the looper directly. I considered a shared base test class instead, but the tests already lean on Device's static helpers, and a base class would add inheritance for no gain.

The bodies don't change, so the timing semantics stay the same. idleFor still advances the paused main looper's clock and runs whatever falls due. The widget's "00:00:03" and the progress value of 3 should therefore come out as before. No new test is needed. The existing assertions on elapsed time, states and the saved recordings pin the behaviour down, and they should still pass unchanged after the move.